HistoryDetailActivity has redundant explicit casts when reading the parking session's payment id and the first failed charging payment's message. The maintainer wants them gone, with the same behaviour, so the code relies on the declared types and is easier to read.

In loadPaymentOptions, the parking payment id comes from mModel.session.get(), cast to HistorySession before reading paymentId, and 0 is used when no session is loaded. In the payment result handling, the first element of result.getFailedPayments() is cast to ChargingPaymet (an unusually spelled type name) before getMessage() is called. Both casts only make sense if the getters were typed loosely. The other changed files probably give the session field a concrete HistorySession type and give getFailedPayments a typed element list, and I still need to check that. If they do, the casts are just noise and hide the real types.

I am dropping the casts rather than adding local variables. The null check on the session and the 0L fallback stay as they are, and so does the isEmpty guard before first(), so the edge cases are unchanged. A test should pin down two things: the parking payment id is 0 when no session is loaded, and the snackbar shows the first failed payment's message.